When playback stops, either by the stop button or by reaching the end of the media, the playback line should disappear and stay still. Today the background timer keeps running and posting to the UI thread after stop or end. After a pause and resume, the line never goes away at the end. The player should go fully idle once playback is over.

MidiEventTimer runs on mScheduledThreadPoolExecutor and polls every millisecond. When it sees that playback has ended (mMediaPlayer is null, or the player is not playing and not paused), it clears mCurrentSlice and calls cancel(). That call probably has no effect on a task scheduled with scheduleAtFixedRate on the executor, so the task keeps running and keeps calling updateSelection. Starting playback again also replaces the executor without shutting down the old one, so earlier timers pile up. A second bug is that resuming from pause calls start() but leaves mPaused true. The !mPaused branch then never fires at the end, and the line is left behind.

My fix is to stop the task by calling shutdown() on the executor, both in the timer's end branches and before a new executor is created in play. I also clear mPaused when resuming. Once shutdown really works, one ordering issue appears: the first tick runs at delay 0. If it runs before mMediaPlayer.start(), it finds the player neither playing nor paused and ends the timer at once. So I schedule the timer only after seekTo and start. Tests should check two things. First, the main looper is quiet after stop and after the media ends. Second, after a pause and resume, the line is gone at the end.